Applying the shared subscribe/observe scheduler setup to a Single means calling a free-standing helper that takes the stream and the schedulers factory as arguments. This reads inside-out and breaks the fluent Rx chain. Callers should be able to apply it inline on the Single itself.

In DeliveryDataViewModel, three places wrap a Single with transform(single, schedulersFactory) before chaining doOnEvent, doOnSubscribe, doFinally or doAfterTerminate and subscribe: userSingle, zipSingle and updateSingle. The helper is a top-level function, so each chain begins with a nested call rather than the stream. I'm turning it into an extension on Single, so the call sites become userSingle.transform(schedulersFactory). The rest of each chain stays as it is. Moving it to a member of the view model would not help other callers. An extension keeps the helper shared and reads naturally.

The helper's definition lives in another file and has to change to the extension form. Any other callers of the two-argument form across the project probably need the same update, or they will not compile. Behaviour should stay identical: the same schedulers from schedulersFactory are applied in the same position. A test should check that the load-state callbacks and the subscribe results still fire on the expected schedulers.